When two music zones play the same song, leaving the range of one zone can cut off the music for a player who is still inside the other zone. The stop check only looks at whether the song matches, so a distant zone playing the same track counts as "the one you're listening to" and stops it. Only the zone the player is actually hearing should be able to stop that player's music, even when several zones share a song.

At the moment MusicManager keeps only a song name per player in currentSong. MusicTask loops over zones, and for each out-of-range zone it calls stopListening whenever that zone's song equals mm.getCurrentSong(target). The old comment says the check is meant to stop only the zone the player hears. Keying on the song name doesn't guarantee that. If two zones play the same song and the player stands in one of them, the loop reaches the other, out-of-range zone, sees the same song, and stops playback. The next MusicTask run then probably restarts it, which gives a stop-and-restart stutter.

I'll record which zone started playback. playSoundOnly already receives sourceLocation, so I'll put it in a new currentZone map next to currentSong and expose it through getCurrentZone. MusicTask then compares zone.equals(mm.getCurrentZone(target)) in place of the song. Comparing by song is not enough, and a zone's own location is what the task loop already has in hand. Every place that clears currentSong also has to clear currentZone: stopListening, the bulk clear that lets nearby zones resume on the next run, and the cleanup that drops offline players. Otherwise a stale zone could stop a player later.

The map stores the Location object itself. If MusicTask passes the same Location it later compares, the check works. I still need to check that Location.equals holds if a source's location is updated while someone listens. getCurrentZone returns null for idle players, and zone.equals(null) is just false. A test should put two zones with the same song near each other, move a player into one and past the other's range, and assert that playback continues. Leaving the listened-to zone should still stop it.